When more bookmarked stories load on the bookmarks screen, the list does not update correctly. The new rows should appear at the end of the list as real insertions, so that users see every bookmark without glitches or stale rows.

Right now the bookmarks observer appends the incoming `bookmarkStories` to `storyList` and then calls `bookmarkAdapter.notifyItemChanged(size, storyList.size())`. That is the single-item overload with a payload. It reports one item at position `size` as changed, with the list size passed as a payload. So the RecyclerView is never told that several rows were inserted, and its view of the data no longer matches the adapter. The right call is `notifyItemRangeInserted`, starting at the old end of the list, which is `storyList.size() - bookmarkStories.size()` after the add, with a count of `bookmarkStories.size()`. I compute the start from the list itself rather than from `size`, because I'd have to check where `size` is set before trusting it. Only the `size() > 0` branch notifies, so an empty result does nothing here.

While I'm in `onCreate`, I'll assign `mContext = this` right after `ButterKnife.bind`. The field is probably read later, for the adapter or for toasts, and I need to confirm it was never set. The explore and PoD detail screens get the same change from range-changed to range-inserted. A test should load one page and then a second page, and check that the adapter count grows and the new rows bind at the end.